The new-friend screen has no way to tell the doctor that something is in progress or what the outcome was. When a friend request is accepted or a list is loading, the screen stays silent. It should show a short message for results and a busy indicator while work runs. The indicator must not stack or linger, so the screen matches the other friend screens.

Today NewFriendActivity holds an `activity` field typed as `BaseActivity`. It has no dialog state and no helper for user feedback. It registers with EventBus in onCreate and unregisters in onDestroy. The sibling friend screens, FriendInfoActivity and FriendsActivity, each hold a private ProgressDialog and use a shared `ProgressDialogs` helper. I want this screen to behave the same way. I'll add three package-private helpers. `showToast` shows a short Toast. `showProgress` opens a dialog through `ProgressDialogs.showProgressDialog(this, null, message)`. `dismissProgress` closes it.

`showProgress` first calls `dismissProgress`, so a second call replaces the old dialog and never stacks a new one on top. `dismissProgress` checks for null and then clears the field, so calling it twice is harmless. I'm also narrowing `activity` to `NewFriendActivity`. Listeners and adapters that hold that reference can then reach these package-private helpers without a cast. This probably means the callers that use them, such as accept-request handlers or event callbacks, get updated along with this. Those call sites still need a look.

One open question is whether onDestroy should also call `dismissProgress`, so a dialog isn't left attached to a dead window. A test should check three things. A second `showProgress` leaves exactly one dialog showing. `dismissProgress` with no dialog does not throw. The field ends up null after dismissal.